PromptToCreateActivity calls the toast library through the unreadable names Iu4e28IL11_2 and iiI1. When there is no network it shows "请检查网络" that way. The call should use the library's readable toast API so the code is clear and consistent with the other screens.

In PromptToCreateActivity the import is com.hjq.toast.Iu4e28IL11_2. The no-network check calls Iu4e28IL11_2.iiI1("请检查网络") when Utils.isHasNet(BaseApplication.getInstance()) is false, then returns. It is unclear what those names mean. The same pattern shows up across the project, including AliSubscribeActivity and NetRequestUtil. Those files are being moved to Toaster.show from com.hjq.toast, and this screen should match them. I will change the import to Toaster and call Toaster.show with the same message. I won't wrap it in ToastHelper, which is already imported here, because the other call sites use Toaster directly.

The behaviour must stay the same. The message text, the early return and the network check are all unchanged. I should check that this file has no other Iu4e28IL11_2 calls and that the Toaster class resolves in the build. A quick check should confirm that the toast still appears with the network off and that submission stops.